Our HTTP layer returns its own response wrapper everywhere: ApiCallback, HttpCall2.execute, the Rx result observable, and service methods that return CompletableFuture. Code that already works with Retrofit has to convert back and forth, and it cannot declare a service method as CompletableFuture of retrofit2's Response and get the whole response. The wanted outcome is that these APIs speak Retrofit's own Response, and its Result on the Rx side. A CompletableFuture of Response<Foo> should complete with the full response, and any other type argument should still complete with the body alone.

Today the CompletableFuture adapter factory looks at the first type argument of the returned CompletableFuture. If its raw class is not ApiResponse, it treats that argument as the body type and hands back a ResultCallAdapter. If it is a parameterized ApiResponse, it takes the inner argument and builds a ResponseCallAdapter. A raw ApiResponse is rejected when the adapter is built, with an IllegalStateException. Oddly, that message already says "Response must be parameterized as Response<Foo>", so the message names Retrofit's type while the check looks for our own.

The root of the need is that ApiCallback.onResponse and HttpCall2.execute are being changed to carry retrofit2.Response instead of ApiResponse, and ResultObservable is moving to Observable of Response in and Retrofit's Result out. Once the callback signature changes, this factory stops compiling. Its two callbacks override onResponse with ApiResponse<R>, and ResponseCallAdapter declares CompletableFuture<ApiResponse<R>>. So the work here is mostly mechanical. I import retrofit2.Response, compare rawType2 against Response.class, retype both callbacks' onResponse parameter, and change ResponseCallAdapter's generic return, its CancellableCompletableFuture, and the future field and constructor in ResponseCallback2. I'll also update the class javadoc and the two inline comments so they name Response.

I considered keeping ApiResponse and accepting both classes in the rawType2 check, but that leaves two response types in the same position and makes the callback signature ambiguous. Since the callback interface is switching outright, a single Response check is cleaner, and it matches the existing error text. I keep the parameter name apiResponse in the callbacks. Renaming it adds churn without changing behaviour.

What must not change: in the body-returning callback, a non-success status still fails the future with retrofit2's HttpException, so an error body never arrives as a normal value. That path calls isSuccessful on the response and probably also reads the body and builds the HttpException from it. I need to confirm that HttpException's constructor accepts retrofit2.Response and that the body accessor is the same; with Retrofit's real Response it does. The response-returning callback still completes with whatever response arrives, including non-2xx ones. Its failure path still completes exceptionally. Cancellation still goes through CancellableCompletableFuture wrapping the HttpCall2.

There are edge cases. A CompletableFuture whose argument is our old ApiResponse will now fall into the body branch and try to decode the body as an ApiResponse. That is a silent behaviour change for any remaining callers, so I should search the project for ApiResponse in service interfaces. A raw Response should still throw at adapter creation. A wildcard such as Response<? extends Foo> is handled by getParameterUpperBound as before. Everything else that implements ApiCallback or HttpCall2, such as the concrete call implementation and the Rx body and result adapters, has to move to Response too; those need a look.

Tests should pin down several cases. A method returning CompletableFuture<Response<Foo>> gets a ResponseCallAdapter whose responseType is Foo. CompletableFuture<Foo> gets a ResultCallAdapter. A raw Response throws IllegalStateException with the current message. A 404 completes the Response future normally but fails the body future with HttpException. Cancelling the future cancels the underlying call.